The shared gift view model has no way for screens to add, delete or batch-delete a user's custom stickers. It also cannot record a "want gift" request, which asks the chat partner for a gift. The custom image manager screen already observes the view model's result streams and reloads or clears its list based on them, but nothing ever posts an add or delete request. Those screen actions and the gift request need server calls that report back through the view model's existing observable results.

Right now LiveGiftViewModel can load custom images into customImageList, and it exposes wrapperResult and wrapperStatus, which carry the server wrapper as parsed. CustomImageManagerActivity observes all three. On a code of 0 from wrapperResult it reloads the list. On a code of 0 from wrapperStatus it clears the selection and reloads. What is missing is anything that feeds those two streams with sticker adds and deletes, plus a call to record a gift request. I'm making those observers null-tolerant with WrapperBean<*>? and bean?.code, so a missing wrapper falls into the toast branch instead of crashing.

I'm adding thin request methods that follow the existing pattern. The add, single-delete and batch-delete calls build a HashMap, post it as JSON through EasyHttp, and reuse WrapperResultCallBack for the add and WrapperStatusCallBack for both deletes. That routing matters because the activity treats the two streams differently: an add only reloads, while a delete must also drop the selected items. I'm not creating new LiveData for these, because the routing I need already exists. Batch delete takes ids as a comma-separated string. Its callers have to join the selected ids themselves, and whether the server expects that exact format still needs a check.

The gift request is a different endpoint style. It sends form params (touserid, giftId, text, resourceUrl) with accessToken and timeStamp and reports through MessageResultCallBack, so it matches the other authenticated calls. The optional fields are nullable. How EasyHttp handles null params is worth checking.

A test should pin down that adds land in wrapperResult, that both delete paths land in wrapperStatus, and that the JSON keys match what the server expects.